Text rendering calls are spread across several names. The family page, the vaccine screens and dialogs use `Text.display`. Other places such as the main tabs and text field labels go through `TextLabel.text`. This split makes the UI code harder to read and search, and it lets the entry points drift apart. I want every screen, including the family page with its member, memory and activity sections, to render text through the same `Text.text` entry point. The visible output must not change: same strings, colors, typography and arguments.

The family page composes an optional cover image, then three titled sections. Members are shown as name, role and an admin marker. Memories are shown as title and uploader. Activities are shown as member, action and time ago, in muted caption style. Every one of those strings is drawn with `Text.display`, passing a long positional argument list that ends in the composer, a changed mask of 6 or 0, 0, and the default mask 131066. Nothing here is wrong functionally. The problem is only that the same text composable is reached under a different name here than in files like MainTabsContent or TextFieldLabel, which call `TextLabel.text`.

I am settling on `Text.text` as the single name. Every site then calls `Text.text`, whichever of the other two names it uses today. I could instead keep `display` as an alias and only fix the `TextLabel` callers. That would keep two names alive for one thing, and the point is to remove exactly that ambiguity. A wrapper that adapts arguments would also be pointless, because the parameter lists already line up position for position. For this file the work is a pure rename at each call. The strings, the colors (`Colors.TEXT_PRIMARY` and `Colors.TEXT_MUTED`), the typography (TITLE, BODY, CAPTION), the masks and the composer stay exactly as they are. The cover branch through `UiKit.asyncImage` and the `StringUtils.isBlank` guard are untouched.

The edge cases come from the arguments, not from logic. The changed masks (6 for literal headings, 0 for computed lines) and the default mask have to stay unchanged. If `Text.text` treated those bitmasks differently from `display`, defaults would quietly shift. I still need to confirm that the two really share parameter semantics before I delete the old name. The same rename happens in the vaccine UI, the vaccine dialog title, form and buttons, the tabs and the text field label. One related cleanup goes with it: the vaccine row's check action switches from `Material3Icon.ActionPill` to `MaterialIcon.icon`. Any remaining `display` or `TextLabel` callers elsewhere need a search, and any that are left still need migrating.

A test should render the family page with a few members, including an admin, plus memories and activities. It should assert the exact text lines and their styles, and the result should be identical before and after. A compile-level check that no reference to the old names remains would pin down the consolidation itself.